Logging in through the Onet authorisation flow breaks in a few ways. If the server sends a cookie with no attributes (no ";" in the Set-Cookie value), the login crashes with an exception instead of carrying on. Any response body longer than one read buffer comes back cut short, so pages the login flow depends on are only partly seen. Requests meant to be plain GETs may also not go out as GETs. Login should cope with bare cookies, keep whole response bodies, and send GETs as GETs, because any of these can make login fail.

In OnetAuth5 the GET helper calls setRequestMethod("GET") and then setDoOutput(true). On HttpURLConnection, enabling output is meant for sending a request body, and on common implementations it probably turns the request into a POST, so the "GET" may not be a GET at all. Nothing is written to that connection, so it should just be setDoOutput(false). OnetAuth6's GET path has the same setting and gets the same fix.

Cookies are handled the same way in four places: the GET helper, httpConnect, httpConnectPost, and the code that adds cookies to the report string. Each one takes the name=value part with substring(0, cookie.indexOf(";")). When a Set-Cookie value has no attributes, indexOf returns -1 and substring(0, -1) throws, which kills the request. I am replacing all four with split(";")[0]. That gives the same result when there is a ";" and the whole value when there isn't. An empty string still gives an empty first element, so that case stays harmless. I considered guarding indexOf with a conditional, but a split is shorter and reads the same in all four places, and they must stay consistent.

The read loops in httpConnect and httpConnectPost assign each chunk to strContents, so only the last 1024-byte buffer survives, and any page longer than one read is cut down to its end. Changing the assignment to += keeps every chunk. Before that, I need to check how strContents is initialised in those methods. If it starts as null, += would put the text "null" at the front, so it must start as an empty string. Appending a String per chunk is quadratic, but these pages are small and the code already builds its report strings the same way, so a StringBuilder rewrite isn't needed here. Converting each chunk with new String on its own can still split a multi-byte character at a buffer boundary. Reading through a reader would fix that, but it is a separate concern from losing whole chunks.

A test should serve a response body of several kilobytes and check that the helper returns all of it. It should send a Set-Cookie with no attributes and check that login continues and forwards "name=value; " on the next request. It should also check that the server sees the GET helper's request with method GET.